In GaldeToMatchViewModel, the mutable state flows behind the waiting, confirm, pendant and match-result UI state are exposed as raw public fields. They should be ordinary Kotlin properties, consistent with how the paired read-only flows are declared, so callers go through normal property accessors.

Right now mutableWaitingVisible, mutableConfirmVisible, mutablePendantVisible and mutableMatchResult carry @JvmField. That makes each one a public field on the JVM, while their read-only partners waitingVisible, confirmVisible, pendantVisible and matchResult are plain properties with getters. The mix is inconsistent. It also ties the class's JVM shape to direct field access for no clear reason.

I only need to drop the annotation. The declarations stay val with the same initial values, and the asStateFlow wrappers are untouched. Kotlin callers won't notice. Any Java caller that reads these as fields, such as viewModel.mutableWaitingVisible, stops compiling and must switch to getMutableWaitingVisible(), so I'll search the project for Java or reflection access before finishing. A test only needs to confirm that updates through the mutable flows still reach the exposed StateFlows, including resetting mutableMatchResult to null.